When someone opens an existing chore for editing, its icon is sometimes not highlighted and the template list does not scroll to it. This happens when the templates arrive late. Editing should always show the chore's current icon selected and in view, however slow the templates are to load.

In edit mode the activity sets the name field and then uses doDelayed(100) to call choreTemplatesAdapter.selectChore(chore) and scroll the recyclerView to indexForChore(chore). The delay is a guess. The allChoreTemplates observer only calls populate. So if the templates are still empty after 100 ms, the delayed lookup finds nothing, and nothing selects the icon once they do arrive. That is a race between the timer and the LiveData delivery. Making the delay longer would only make the failure less likely. Dropping the delay path entirely might change timing that other code relies on, so I keep it.

I'll put the selection in the observer itself. After populate, if the activity's chore is set and selectedIcon.value is null, it selects the chore and scrolls to its index. The null check matters. It stops later emissions from overwriting an icon the user picked by hand, and it stops the observer from selecting again once the delayed call has selected. A test should load templates after the delay and assert that the chore's icon gets selected. It should also assert that a user's choice survives a re-emission.